The confirmation-dialog helper in com.prilelor.elrorio.ui.base.view goes by the name DialogUtils. That reads like a grab bag of static helpers and sits poorly beside the other UI helpers. Callers should reach it as DialogHelper instead, including its ConfirmListener interface. Every dialog has to keep working exactly as before: the cinema enter/leave prompt, ending a PK, chat deletes, gift review cancel and clean chat.

In CinemaPlayerController the tap handler decides whether the room is a cinema room by checking VoiceRoomState's gameType against NtVoiceRoomGameType.ROOM_CINEMA. It then calls DialogUtils.showSimpleDialog with the context cast to Activity, picking the video_leave or video_enter string, and the file also imports DialogUtils.ConfirmListener directly. Once the class is renamed to DialogHelper, these references no longer compile. So the plain import, the nested ConfirmListener import and the call site all move to DialogHelper. The arguments stay the same, and so does the cast, which still throws unless the context is a non-null Activity. I'm keeping this a pure rename and not touching that cast or changing behaviour, so review stays easy.

The same rename reaches every other caller: PKView and its EndPkConfirmListener, VoiceCardHolder's DeleteChatConfirm, UserPageBgAdapter, ActivityCustomGiftReview, ImageChatViewHolder's DeleteImageConfirm and GameEntranceClickListener. Each one needs both the import and any ConfirmListener reference updated. I still need to grep the whole project, including Java files and any reflection or ProGuard rules, for leftover DialogUtils names. A compile of all modules is the main check. A quick manual run of one dialog per screen should confirm that confirm() still fires.